Field-type checks across the app compare getTipoCampo() against bare integers such as 12, 21 and 27. The meaning of each number is unclear, and a typo would go unnoticed. Every type check should read by name, so the code is easier to follow and harder to get wrong, with behaviour unchanged.

In EventsAdapter the colour dictionary is built by branching on the field type. Types 12 and 27 resolve a list by field name and table name and copy its colours. Type 21 copies colours from the document states. The only record of what these numbers mean is a comment. Bare type literals also appear in SynconeElencoProvider, Duplicazione, CampoEditorTendinaFragment, SynconeCampoView, SynconeUtils, PannelloAdapter and ScriptLibrary, often with their own explanatory comments. I want one named definition per type on SynconeCampo. Every comparison should use it, so the meaning lives in a single place.

The replacement must be exact. TIPO_TENDINA has to equal 12, TIPO_ELENCO_STATI 27 and TIPO_STATO_DOCUMENTO 21, and the same holds for the others, such as TIPO_IMMAGINE, TIPO_FIRMA and TIPO_PULSANTE. The constants should be compile-time ints, so they can later be used in switch labels. Files that gain the reference probably need an import, as CampoEditorTendinaFragment does. Nothing should change at runtime. A small test that checks each constant against its old numeric value would catch a mismatched mapping. I also still need to search the remaining callers for any leftover bare literals.